In the firmware upgrader's onReadData handler, the local flag that records the result of the AT upgrade reply is named `isOk1`. The name says nothing about what it tracks, and it reads as a boolean even though it takes the values 0, 1 and -1. Rename it so the handler is easier to follow and maintain. Behaviour must not change.

Inside the worker task in onReadData, `isOk1` starts at 0. It becomes 1 when, under stateLock, the reply contains successPattern; at that point atState also moves to WAIT_AT_INFO. After the lock, the flag decides what happens next. A value of 1 sets the UPGRADING progress state and refreshes lastUpdateTime inside a try block. A value of -1 turns resultString into the exception ex1. The `is` prefix and the trailing digit imply a yes/no value, but the flag holds three states. The suffix also sits oddly next to `ex1`, so a reader has to trace every use to learn what it means.

I am renaming it to `atUpgradeResult`, which says it holds the outcome of the AT upgrade exchange. I am not converting it to an enum or a Boolean. A Boolean cannot hold the -1 case, and an enum would change the structure more than this cleanup needs. Somewhere in the locked section that I haven't re-read, the flag is probably set to -1 too, so I need to find and rename every assignment and comparison to keep the values and branches the same. It is a purely local rename, so nothing outside this lambda needs to change, and the existing tests should pass without edits.